The classify delete confirmation dialog handles confirmation itself. It casts whatever listener it was given to one particular ad helper class, sets an OK result with bookshelf_type 5 on the classify screen, and finishes that screen. This means the dialog cannot be reused, and any caller that passes a different listener would crash. The dialog should only confirm and leave the action to whoever asked for it.

At the moment, the confirm branch in ClassifyDeleteDialog dismisses, and when a listener is set it casts that listener to AdDataBinder. It then takes the binder's activity field, casts it to ClassifyActivity, puts bookshelf_type 5 into an intent, calls setResult(RESULT_OK), and finishes. The listener interface comes from an outside listener package, yet nothing ever calls its methods. So the listener serves only as a carrier for an activity reference, which ties the dialog to one host and one helper type. My plan is to define ClassifyDeleteListener inside the dialog, with onCancel and onSure, and have the confirm branch just call onSure(view) after dismiss(). That removes the imports of AdDataBinder, Activity, Intent and ClassifyActivity. The sibling DiaryDeleteDialog is getting the same treatment.

The result-and-finish logic has to live in whoever opens the dialog. That is probably ClassifyActivity, which now exposes handleClassifyOption to show it. Its onSure should set RESULT_OK with bookshelf_type 5 and then finish, in that order, so the caller still receives the result. I also need to check that every place that constructed the old listener now uses the nested interface. Callers that relied on the AdDataBinder cast will need updating too. A test should confirm that pressing confirm calls onSure exactly once, that a null listener only dismisses, and that the classify screen still returns RESULT_OK with bookshelf_type 5.